The view binding class for the upload-avatar tip dialog looks up its child views through `R.Id.…` (capital I). Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the binding cannot build. Sibling binding classes have the same kind of fault with an unclear `R.id_2` prefix. Every view id lookup in these bindings should refer to the standard `R.id` entries, so the dialogs compile and inflate correctly without any change to which views are required.

The `bind` method in DialogUploadAvatarTipBinding checks each required child in turn inside the `missingId` labelled block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` still names the view that was not found. The views covered here are btnConfirm, ivError1 through ivError4, ivRight, llError, tvSubTitle, tvTip and vLine, and at least one more check sits between tvTip and vLine. Every assignment reads from `R.Id`. Generated resource ids live in the lowercase `id` nested class, so `R.Id` is probably not a real member, and the file will not compile as written.

I am only changing the qualifier: `R.Id` becomes `R.id`. The ids, the lookup order, the view types and the break-on-null control flow all stay exactly as they are. I will not reorder or merge lookups, because the order decides which missing id gets reported. The one or more checks between tvTip and vLine need a look too, because they may carry the same wrong prefix. The other binding classes use `R.id_2`, which is also an unclear name. Those need the same fix to `R.id` so the whole module builds. There are probably more bindings that still need checking for either form.

The first check is a successful build. After that, a test should inflate each dialog's layout and bind it to confirm that every field is non-null. A second test should remove one required view from a layout and confirm that the error reports that view's resource name, which shows `id` still holds the failing lookup.